The search screen cannot be built against the rest of the app as it stands now. It refers to support-library classes and methods through short, unclear names, such as an activity base class called `c`, a dialog builder `b.a`, and pager methods called `a`. It also calls playback service methods and song and playlist accessors whose names no longer match the other activities. The search screen should use the standard support-library names and the same service, song and playlist API as the other screens, so it builds and stays readable. Its behaviour must not change.

Right now `SearchActivity` extends `android.support.v7.app.c`. It builds its dialogs with `b.a`, calling `a(...)`, `b(...)` and `c()` on the builder. It drives the pager through `pager.a(true, ...)`, a listener typed as `ViewPager.j` that overrides `a(int)`, and an adapter extending `android.support.v4.view.o` that overrides four different `a` overloads. These names are unclear, and the overloads make the intent hard to read. I map each one by its signature and role. `a(int)` on the page listener is `onPageSelected`. The adapter's `a()` is `getCount`. `a(ViewGroup, int)` returning an Object is `instantiateItem`. `a(ViewGroup, int, Object)` is `destroyItem`. `a(View, Object)` is `isViewFromObject`.

The builder calls need the most care because the same letter covers different methods. The one-argument `a(String)` sets the title. `a(String, listener)` is the positive button. `b(String, listener)` is the negative button. `b(View)` is `setView`, used for the details layout and the playlist name `EditText`. `c()` is `show()`. If I read any of these wrong, a dialog would show the "ok" text as its title or lose its input field. So I check each dialog: delete song, details, and create playlist.

The service calls also need to follow the names the other activities now use: `pausePlayback`/`resumePlayback`, `playNext`, `playPreviousOrRestart`, `isPlayingFromUri`, `getTitleText`/`getArtistText`, `getAlbumId`, `replaceQueue` and `createPlaylistWithSongs`. The trap is `playNext`. Today `service.next()` skips to the next track, and `service.playNext(songId)` queues a song to play after the current one. Under the new naming, the skip becomes `playNext()`. So the "will be played next" action has to call `setPendingSong(songId)`. Otherwise an overload could quietly change the meaning of that action, or fail to compile. I still need to confirm in the service that `setPendingSong` keeps the queue-next behaviour, and that `isPlayingFromUri` means what `queued` is used for here. `queued` forces `playSong` even when the ids match.

On the data side, `Song.getName()` becomes `getTitle()` in the title sort comparator, in the name-matching step of the search filter, and in the details dialog. The playlist casts change from `UserPlaylist` to `SongGroup`, reading `getTitle()` for the menu label and `getId()` for `addToPlaylist`. The menu still uses the list index as the item id, with order `i + 1`, so the comment about indices shifting while the menu is open still holds. The queue refresh keeps its guard: it only replaces the queue when `getQueueName()` equals the songs string.

The same renames are probably needed in every activity that uses these names, and the other screens are moving the same way. `MainService`, `Song` and `SongGroup` must actually expose the new accessors, which still needs a check. I keep `setOnPageChangeListener` rather than switching to an add-listener variant, because the goal is identical behaviour. I use `SimpleOnPageChangeListener` so that only `onPageSelected` has to be overridden.

Testing mostly means making sure the screen compiles against the renamed API and that nothing behaves differently. The pager should show four pages with the depth transformer. Play/pause should toggle the icon and call pause or resume. Previous and next should reach the right service methods. Tapping the current song while paused should resume it rather than restart it. The three dialogs should show the right title, buttons and content. "Play next" should queue the chosen song without skipping the current track. Adding to a playlist should label and target the playlist at the clicked index. Search results and the sort order should still come from song titles.